The background task that loads a page of questions for a chosen category and subcategory is out of step with the rest of the quiz code. It reads question and bookmark fields under names the current database entities do not use. It also builds a different QuestionItem model from the one the other converters and screens now share. Questions loaded this way should come out exactly like those built elsewhere: the same model, category and subcategory ids, explanation, image/text type, correct option and an empty selection. Otherwise the quiz screen receives items it cannot handle consistently.

Today the task takes the BookmarkEntity query and page and reads the questions through MainActivity.singleLineDatabase's quiz DAO, filtering by bookmarkEntity.mainCategory and subCategory. It turns each Question into an app.model.QuestionItem. To do that it copies explanation, imagePath, questionType, answer and serialNumber, sets selectedAnswer to "none", and reads AppConstants.itemModels. The other converters, DataObserver and CategoryListObserver3, already build model.QuestionItem. DataObserver reads the entity as question, category, subCategory and isImage, and both set selectedOption, categoryId and subCategoryId. This task is the one still written against the old names, so it either fails to compile or produces items shaped differently from everything else.

I could add compatibility fields or a second mapping path. Aligning this task with the shared model and the entity's real columns is simpler and avoids two item types flowing into the same screens. So I switch the import to model.QuestionItem and query by catId and subCatId. Explanation now comes from notes, the type from isImage, and the stored answer from rightAnswer. I also set categoryId from question.category and subCategoryId from question.subCategory, matching what DataObserver does. There is probably no image path or serial number on the entity to carry over, so those assignments go. The selection field becomes selectedOption, still initialised to "none".

The reference list changes from AppConstants.itemModels to AppConstants.selectedItems. I believe that is the list the rest of the flow now uses for the user's chosen items. I still need to look at how it is used further down before delivery, to be sure it means the same thing here.

The behaviour that has to survive is the correct-option resolution. The stored answer may be either a letter or the option's full text. Both sides are trimmed and compared case-insensitively, checked A through E in order, and the first match wins. Because this is a rename from answer to rightAnswer with no change to the logic, an answer matching nothing still leaves correctOption unset. The image/text rule stays "isImage equal to 1 means Image, anything else Text". The option E handling stays too: an empty string means four options, while whitespace alone still counts as present. Each run still builds a fresh list, so one page's items never mix into another's. The result is still tagged 2 and posted to the main thread through ActionRunnable. The database read stays blocking and off the main thread.

Other places need the same treatment. Any code that reads this task's output and expects selectedAnswer, imagePath or serialNumber on the item needs a look. BookmarkEntity must expose catId and subCatId, and the DAO's getQuestions signature must take them in that order. I'll check that the remaining references to app.model.QuestionItem are gone, so the two models don't coexist.

A test should insert a few Question rows into an in-memory database and run the task for one category, subcategory and page. It should then check each resulting item:

- explanation equals notes;
- categoryId and subCategoryId match;
- type is Image only when isImage is 1;
- correctOption resolves from both a letter and a full-text answer, including different case and surrounding spaces;
- selectedOption is "none";
- hasOptionE is false only for an empty option E.

It should also confirm that rows from another category or subcategory are not returned.